Two SdkTest classes repeat the same achievement test nearly word for word and carry store-screen tests that check the same three screen launches in slightly different ways. When the expected behaviour changes, both copies must be edited by hand, and they have already drifted apart. I want both test classes to run one shared version of these checks, so the two SDK variants are held to the same expectations and a change lands in one place.

Today changesAndLoadsAnAchievement in both classes increments ten_wins by 4, unlocks first_win, then loads ten_wins, first_win and the unknown "none". It expects exactly two messages sent to Unity, matched by regex on achievementId, currentSteps and state. The copies are identical, so they can move into Host next to the other shared static helpers, which already reach unity() and ArioUnitySdkInterface. Host then needs static imports of assertEquals, and the ShadowActivity import moves there from both test classes. The achievement helper's comment should say it fits 001 and 002 because their loadAchievement sends the one asked for. That way no one reuses it where that does not hold.

The store-screen tests are the harder part. The three show calls are the same in both classes, and the intents are popped last-started first. This class checks the LEADERBOARDS action on the first pop, the leaderboardId on the second and request code 9002 on the third. The other class checks 9003 on the first, the leaderboardId on the second, and both the ACHIEVEMENTS action and 9002 on the third. I'll take the stricter second set as the shared one and pass the player Activity in, since each class owns its own controller. This class then asserts 9003 and the ACHIEVEMENTS action as well. It no longer asserts the LEADERBOARDS action, which I should note. Both classes still need to pass once they call the shared checks.